A card template's styling loses the background colours of its image and of its text fields when it is saved and read back, because the serialized form of those nested parts leaves that value out. Templates stored earlier still have to load, with the background falling back to a default. Separately, two loaded instances of the same entity row compare equal but land as two different keys in hash sets and maps, so deduplicating or looking entities up by instance breaks. Both should round-trip correctly, and the persistence tests should cover them.

Right now the image and text-field parts of CardTemplateDescriptor write themselves with their own writeObject. The stream starts with a long marker of 1 and then holds the other styling fields. For TemplateImage those are margins, aspectRatio, overlayColor and source. For the text field they run from margins through text. backgroundColor is never written. readObject reads the marker and throws it away, which is why it carries an "unused" suppression. A template that goes through its database row therefore comes back with whatever backgroundColor the deserialized object defaults to, not the value that was set.

I want to fix this by bumping the marker to 2 and appending backgroundColor with writeInt at the end of each stream. readObject then reads it only when the marker is greater than 1, so streams already stored with marker 1 still load. For those old streams, backgroundColor gets the 0xFFFFFF default. This is better than switching to default serialization, which would change the stream format for every existing row. It is also better than adding a new column: the version marker already exists for exactly this purpose. The suppressions and the "discarded" comment go away, since the marker is now actually used.

Entity overrides equals to compare _id, read without the lock, so ORMLite's extra instances of the same row count as equal. hashCode is still the identity hash, so equal objects end up with different hashes, and a HashSet of the original and a reloaded article holds two elements. I'll make hashCode return the id's hash when the id is non-null, and fall back to super.hashCode() when it is null. That keeps unsaved entities distinct, matching equals, which returns false for a null id. The Javadoc currently says hashCode stays the identity hash for toString. That needs rewriting. I should also check whether the toString methods print the identity hash through hashCode(). If they do, they will now print the id hash instead, and I'll want them to call System.identityHashCode if telling instances apart still matters there.

One edge case: an entity that gets its id after being put in a hash set will change its hash. That is probably acceptable, since ids are assigned before persistence, but it is worth keeping in mind.

For tests, the existing article round-trip test can assert that a HashSet built from the article and its reloaded instance has size 1. A new test should build a CardTemplateDescriptor whose image and metadataGroup.field1 have distinct background colours. It persists the template through EntityFactory.getOrCreateCardTemplate, clears the DAO object cache so the row is really re-read, queries by the "CardTemplate::::" plus selfHref id, and checks both colours. The class comment gets a brief mention of the serialized styling.